The login service exposes a flag named `isAuthorized`, set through `setLoginStatus`. It does not mean "the user is logged in". It means a new account's bookshelf sync has not finished yet. The names mislead callers and make shelf reload logic hard to follow. The flag should be named for what it actually tracks, with no change in behaviour.

In `LoginServiceImpl`, a volatile field named `refreshing` backs `isAuthorized`, and `setLoginStatus` writes it. LoginStartFragment sets it to true for new users before the login dispatch, and LoginCaptchaFragment sets it to true before onUserUpdated and the dispatch. The `doFinally` on their bookshelf sync sets it back to false. `ShelfRecentFragment.reloadData` and `ShelfFavorFragment.reloadData` check it. If it is true they sync, clear it, and call `reloadData` again, which then takes the read-history path. Anyone reading `isAuthorized` would expect it to reflect authentication, not a pending sync. The comments already have to explain the real meaning.

I'll rename the property, setter and backing field to `isBookshelfSyncPending`, `setBookshelfSyncPending` and `bookshelfSyncPending`. I'm choosing a rename over adding a second flag because the semantics are already correct and only the naming is wrong. The rename has to reach the interface, the implementation, both login fragments, both shelf fragments, the `UserFlows` idle condition and the comments that mention the old names. The recursive `reloadData` call still depends on the flag reading false after it is cleared. A test should confirm the `UserFlows` sign-up flow still idles until the flag drops.